The Robolectric tests run on the stock test runner, so the app's test setup is not shared across test classes. The download-row dialog test can also act on a click before ButterKnife has re-enabled clicks. All tests should run under one project-wide runner, and the dialog test should pass reliably whichever button it presses.

Each test class, DownloadDialogTest among them, is annotated with RobolectricTestRunner. That gives them nothing project-specific, and any shared configuration would have to be repeated in every class. The plan is to point every class at a single runner in the project package, team.fenix.aln.parvareshafkar.AppTestRunner. That is a one-line import and annotation swap per class. Both the swap and the runner's own setup have to land with this change, or the classes won't compile. Per-class annotations would be the alternative, but they would keep spreading the setup across many files.

In DownloadDialogTest, resultOf builds Dialog_Clickdl, performs a click on the given button, and then reads the result code and intent. ButterKnife's debouncing click listener probably turns clicks off after one fires and turns them back on through a runnable posted to the main looper. If that runnable never runs, a later click in the same process is probably ignored. The fix is to call ShadowLooper.idleMainLooper right after the click so the pending runnable runs before the next click. The test should still assert RESULT_OK and return the result intent for each status and button pair.